On the JieMingFragment screen, a successful server reply that has no "functions" array crashes the app while the reply is being handled. Such a reply should instead leave the function list empty, with no crash, so the screen stays usable.

When the HttpResult is OK, the handler clears functions and reads the array with optJSONArray("functions"), which returns null when the key is missing. The for loop then calls array.length() on that null and throws, so a reply the server may send legitimately takes down the fragment. The existing comment already states this failure. Before the throw, functions has been cleared and vipImage has already been read from "huiYuanImg", so that value survives either way.

The smallest fix is to put a null check into the loop condition itself, so a missing array means zero passes. I prefer this to an early return because the code after the loop, which probably uses viewNum and refreshes the view, still runs with an empty list and viewNum at 0. I'll update the comment to match. A test should send an OK reply without "functions" and check that nothing throws and functions ends up empty. A second test should send a normal reply and check the list fills as before.